The JSON coder wrapper turns its encoder options on and off with bare integers such as 128, 4096, 8192 and 16384. A reader cannot tell which behaviour each number controls without looking it up. If the underlying coder ever renumbers its option bits, these methods would quietly toggle the wrong feature. The option toggles should refer to the coder library's published option names, so that their meaning is clear and they stay in step with the library. Each public method must keep its current behaviour: the same set-versus-clear direction and the same observable encoding results.

Each toggle method in JSONCoder calls mEncoder.setOption or mEncoder.clearOption with a literal integer. enableCompact and disableCompact use 128. The absent-components pair uses 4096. The implied-values pair uses 8192. encodeContainedValuesAsText sets 16384 and encodeContainedValuesAsHex clears it. The only documentation is comments such as "Option bit 128 is toggled by this pair of methods only". Those comments describe the numbers but do not tie them to anything in the coder library, so a mismatch would go unnoticed.

The fix is to refer to the named constants on com.obvivia.coders.Coder: cCOMPACT, cJSON_ENCODE_ABSENT_COMPONENTS, cJSON_ENCODE_IMPLIED_VALUES and cJSON_ENCODE_CONTAINED_VALUES_AS_TEXT. I'll fully qualify them. JSONCoder extends a wrapper class that is also called Coder, so an unqualified Coder would resolve to the wrong type. Each method keeps its set-or-clear direction exactly. Text mode still sets the bit and hex mode still clears it. Disabling implied values and absent components still clears their bits. One alternative is private constants local to this file, but that would keep the numbers duplicated and able to drift from the library, which is the problem I'm trying to remove. The odd method name disableEncodinOfImpliedValues stays as it is, because it has to match the method it overrides.

The same literal-to-constant cleanup applies to the base wrapper and the other coders. The base wrapper covers debug, rich decoder exceptions, constraints, automatic enc/dec, deferred decoding and contained values. XERCoder covers the interface, compact and declaration options and its variant. BERCoder's definite-length variant also changes, and so does the debug-bit check in the test engine. XERCoder takes cCOMPACT from XerCoder rather than from the base Coder. I should confirm that this resolves to the same value the JSON side uses. I also need to confirm that each named constant really equals the literal it replaces: 128, 4096, 8192 and 16384 here. Otherwise the change would not be purely mechanical.

A test should exercise each enable/disable pair on a JSONCoder. It should then check the encoder's option bits, or the encoded output, against what the numeric values produced before. The key cases are compact versus non-compact output and text versus hex contained values. It should also confirm that calling the opposite method in each pair restores the original state.